The Android app's activities produce a steady stream of "redundant cast" warnings. Nearly every view lookup in onCreate is wrapped in an explicit cast to TextView, Button, Spinner and so on. A few bit-masking expressions also carry narrowing casts that change nothing and make the code harder to read. In the circuit control screen, the line that writes a circuit's mode nibble is one of these. We want the warnings gone and the code easier to read. Nothing the user sees, and no value sent to or stored for the device, may change.

In onCreate of the circuit control activity, each field is assigned from findViewById wrapped in an explicit cast: circuitTextView, circuitSeekBar, circuitModeSpinner, the status bar text views, sliderView, servoView, forwardButton, reverseButton and the rest. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and the IDE flags each one. The same pattern appears in the auto-set, voltage alarm, circuit edit, circuit breaker, home and environmental settings activities. I want to clear them all in one pass so the warnings don't come back piecemeal.

The second spot is the mode update. It clears the low nibble of cktMode, ORs in the new mode, and stores the result in DISTIData.generalStore1[ckt - 1]. The current expression is `(short) Mode & 0x0f`. The cast binds only to Mode, and then the & promotes the result back to int anyway, so the cast does nothing. Truncating to short keeps the low sixteen bits, so the low four bits are the same with or without it, even for a negative Mode. Any narrowing back to cktMode's type is already handled implicitly by the compound |=. Dropping the cast therefore leaves the stored word bit-for-bit identical. I prefer dropping it over moving it to wrap the whole masked expression, because that would only trade one redundant cast for another. The auto-set activity has the same kind of byte casts around the setPoint masks. There the shifted value fits in a byte, so those go too.

I have to be careful that no cast is load-bearing. For the view lookups, each field's declared type must match the view the layout really inflates for that id. The compiler no longer checks that, although the old casts would only have failed at run time anyway. For the masks, I should check that no cast was quietly doing sign extension that later code depends on. For a nibble or a value of at most 0x3f or 0x1f it can't matter, but the receiving field types still need a look.

A test should pin down the mode write. For a cktMode with upper bits set and a Mode value that has bits above 0x0f, generalStore1 must keep the upper bits and take only the low nibble of Mode. The same input should give the same stored value before and after the change. A simple check that each activity still launches and shows its views covers the lookup cleanup.